The message delegate that reacts to chat notifications calls two helpers whose names are unclear: one supplies the coroutine dispatcher for the "noRecord" reminder call, and the other supplies the activity used to open the blood-pressure result page. Readers cannot tell which thread or which activity is involved. Both should use plainly named, well-understood equivalents with the same behaviour, so the code can be maintained.

Right now, on a "noRecord" notification, EmMessageDelegate starts a GlobalScope coroutine on `Dispatchers.b()` and calls `remindRecord` inside `runCatching` with the recordId, or a default when it is missing. The blood-pressure branch opens `BloodPressureResultFragment` through `IxdelixNoTitleActivity.launch`. It passes "item_id" as an int and a title, and takes the host activity from `b.c.b()!!`. The import `com.dratavan.android.lib.b.b` and both calls are unclear names. Nobody can tell from the call site what they return. I am replacing them with `Dispatchers.Main` and `ActivityStack.currentActivity()` from the same library's utils package. These are meant to be the same dispatcher and the same top-of-stack activity, just under readable names.

Using Main for the reminder is reasonable only if `remindRecord` suspends or moves off the main thread itself. That needs a look, because a blocking call there would freeze the UI. The `!!` on the current activity stays, so a notification that arrives with no activity in the foreground still throws. That is worth a follow-up. The result fragment reads "item_id" with `getInt`, and with no "user_id" it falls back to -1, meaning the user's own record. So the int conversion of bloodId has to stay. Tests should confirm that a "noRecord" notification calls `remindRecord` with the recordId, and that a blood-pressure notification opens the result fragment with the right item id.